The home menu's movies and series screens build their cover-card grid from a shared leanback grid layout, then patch it afterwards by forcing the height to fill the screen and setting the column count. I want these screens to use a plain standard grid with the same number of columns instead. That keeps them off the leanback grid widget and makes their behaviour easy to check in tests: the right cards, in order, with a click opening the details.

Today `VodGridFragment.onCreateView` inflates `AbstractVerticalGridBinding`, takes its `gridView`, overrides `layoutParams.height` to `MATCH_PARENT`, calls `setNumColumns(COLUMNS)` and attaches a `BindingAdapter` over `VodViewHolderFactory`. `onViewCreated` then casts the root view to `VerticalGridView` to get the adapter back. The height override is a workaround for the shared layout not fitting this screen. Instead of adjusting that shared layout, I'll create a `RecyclerView` in code with a `GridLayoutManager(context, COLUMNS)` and the same adapter, and change the cast in `onViewCreated` to `RecyclerView`. A view created without layout params probably gets the container's default params when the fragment is attached. For a frame-style container that would fill it, but I should check that the fragment container really does this.

The main risk is focus on TV. The leanback grid handles D-pad focus itself, while a plain `RecyclerView` depends on the cover cards being focusable, so the view holders need a look. I also need to check whether the shared grid layout and binding are still used elsewhere. A Robolectric test should open series and then movies from the menu bar and wait for the grid to hold the expected number of cards. It should check the card titles in order, click a card, and confirm the details screen shows that title and its description.